The scene code reaches the same "share of a range" calculation through several different classes and method names spread across packages. I want one shared helper that every caller uses, including the drawing queue's depth animation, while keeping the animation values unchanged.

Today the drawing queue imports DepthCalculator from com.obvatra.depth and calls calculate(depthIndex, depth, depthFactor) for each drawing it queues. Elsewhere, code imports a DepthCalculator from com.obvatra.math and calls scaledValue, and AppSettings calls interpolate. These are probably all the same value / max * range arithmetic under three names. I am consolidating them into com.obvatra.util.DepthCalculator.proportion(max, value, range). I am not keeping the old names as aliases, because three spellings of one formula is exactly the confusion this change should remove. Here, depthIndex becomes max, depth becomes value and depthFactor becomes range, so the argument order stays the same.

I still need to confirm that calculate really divides by its first argument. If it does not, the depth animation changes silently. The comment says depthIndex and depthFactor stay zero until setDepthParams runs. With proportion, that case becomes a division by zero multiplied by zero, which gives NaN, so that path needs a look. The old packages and every other caller must move to the new helper. A test should check proportion(100, 40, 0.005) returns 0.002, and that the values passed to animate match the old ones for a few depths.